When the bank-card binding page redirects to the "bind success" URL, the screen should just close. Today it can crash or misbehave because the WebView is torn down mid-callback, and the override still loads the success page anyway. Passed-in HTML should also render correctly, including non-ASCII text.

In onPageStarted, when the URL starts with "http" and contains the success page address, the client calls view.destroy() and then finish(). Destroying the WebView from inside one of its own client callbacks is risky, because the WebView is still dispatching. The activity is finishing anyway, so stopLoading is enough. In shouldOverrideUrlLoading the code stops loading and finishes, but then falls through to super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView go on to load the success page while the activity closes. Returning true there tells the WebView the URL is handled.

For the "html" extra, loadData with "UTF-8" as the encoding argument does not reliably decode the content, because that argument really expects "base64" or nothing. Text that is not ASCII, or that contains '#' or '%', can come out garbled. loadDataWithBaseURL with a null base URL treats the string as plain markup in the given charset.

A test should check that navigating to the success URL closes the activity without a crash, and that HTML with non-ASCII characters renders intact.